The neutral-order check in ApiService hard-codes the client number 11 for the Aesculog mandant. Other services probably refer to this mandant through a shared definition. The check should use that same single definition, so the mandant's number is maintained in one place and cannot drift out of sync.

Right now isNeutral parses the mand string with Integer.parseInt and compares the result against the literal 11. Only for that mandant does it build the "SELECT LORD FROM " query against lib's ECL table with NOLOCK. The literal has no name, so the reader cannot tell it means Aesculog. If the number is ever changed elsewhere, this branch would quietly stop firing.

I'll compare against AbstractDBService.MAND_AESCULOG instead, which means importing AbstractDBService next to DefaultDBService. The constant belongs on the shared base service rather than being a local private constant in ApiService, because other services need the same identifier too. I still need to confirm that MAND_AESCULOG is an int equal to 11, so behaviour stays the same. Parsing is unchanged: a non-numeric mand still throws NumberFormatException. I'll also search for other literal 11 mandant checks. A test should confirm that isNeutral takes the SQL path for "11" and skips it for other mandants.